The image cell delegate for the media wall no longer fits its base class. The shared base delegate and the media model types have moved to the standard adapter-delegates library and to clearly named model classes. This delegate still overrides methods with unclear one-letter names, uses an unclear transition listener type, and imports the old item types, so it no longer compiles. It needs to match the new base class, including saying which list items it handles, and keep exactly the current look: selection count, blank placeholder, and the animated crop change with its background colours.

Today the delegate extends DiffBaseAdapterDelegate<ImageItem> but works through names whose meaning is unclear. Binding happens in a method called g, view holder creation in a method called b, and the item types come from the ne package. The crop-mode animation registers a p_2 listener with two callbacks, d and e, that take an o_2. Reading the bodies, d checks centerCrop and clears the background to transparent, and e unconditionally sets it to black. So d is the end-of-transition callback and e is the start callback. The holder is driven through setViewSelected, setAppText, setAppTextColor, setImageScaleType and getImageScaleType.

The base class now extends AbsListItemAdapterDelegate<T, MediaItem2, XBaseViewHolder> with T bounded by MediaItem2, so the old overrides no longer match anything. That library expects three things: onCreateViewHolder(ViewGroup), onBindViewHolder(T, holder, payloads), and isForViewType(MediaItem2, List<MediaItem2>, int). The old base did not seem to require the last one in this form. Without it the delegate manager cannot route ImageItem rows to this delegate, so I implement it as an instanceof ImageItem check. The video delegate does the same with VideoItem. That keeps the two delegates disjoint, and neither claims the other's rows. I rename g and b to the library's names instead of adding bridge methods, because a shim would keep the unclear names alive and hide the real contract.

For the transition I switch to androidx.transition's TransitionListenerAdapter and Transition. I map d to onTransitionEnd and e to onTransitionStart, based on what each body does, and keep the super calls. The base delegate already imports ChangeImageTransform and TransitionManager, so playThumbnailTransition probably passes the listener straight through. I still need to check that it accepts the androidx listener type. The ordering comment stays true: the scale type is set after the transition is registered, so the change still animates.

Several things outside this file have to agree. ImageItem has to live in the model package and extend MediaItem2. The items list passed to the constructor becomes List<MediaItem2>, so whoever builds this delegate needs the new type too. XBaseViewHolder must expose setSelectedState, setTextString, setTextColorInt, setScaleType2 and getScaleType2 with the same chaining and the same behaviour as the old setters and getter. I need to check that these are pure renames and not changed semantics. Callers that construct the delegate, and the presenter-side types such as FolderGroup, are moving in the same direction and should also be checked.

The edge cases stay as they are. indexOfItem still skips entries where either path is empty and compares paths with equals. The count label still shows index + 1. The blank-clip branch still clears any pending thumbnail task, sets the blank text and the placeholder, and forces centre crop on a transparent background. The text colour there still depends on useBlankPlaceholder. A recycled cell still gets its text cleared before loading.

A test should pin down that isForViewType is true for an ImageItem and false for a VideoItem. It should check that binding a selected item shows the count matching its position in the selection list plus one. For the listener it should check that the start callback turns the background black, and that the end callback clears it to transparent only when centerCrop is set, leaving it black for fit centre. A blank-clip item should end up with the blank label and the centre-crop scale type.